On the winner screen, the reminder time label drops the leading zero from minutes, so picking 9:05 PM shows "21:5" instead of "21:05". Minutes should always show two digits, matching the other reminder screens, so the chosen time reads correctly.

Right now `onTimeSet` builds the label by concatenating `selectedHour`, a colon and `selectedMinute`. Any minute below 10 comes out as a single digit, so 14:05 displays as "14:5". The existing comment only mentions that the hour is 0 to 23 while the dial is in 12-hour mode. Its "14:30" example is still accurate, so it can stay.

I'll replace the concatenation with `String.format` using the pattern "%d:%02d", passing `Locale.getDefault()` and adding the `java.util.Locale` import. A `String.format` call with `Locale.getDefault()` already appears in the rest screen's timer, and I'm making the same fix on the other reminder screens so they all agree. I'm only fixing the minute padding here; the hour keeps its 0–23 value as before. A test should check that picking 9:05 PM yields "21:05", that a zero minute yields "00", and that midnight with five minutes shows "0:05".